The app's JSON handling goes through a class called j_2 in the l.e.f package, used with methods named b and f. This wrapper is unclear to read and hard to maintain. Across the activities, the pack installer and the splash screen, we want JSON read and written with Gson directly, using fromJson and toJson, so the code is readable and depends on a known library. Behaviour should not change: contents.json and the native contents file must still be read and written exactly as before. The stray objects that are created and never used should go as well.

In this view binding, the save flow reads the existing contents file through target.json.b(...) into a MainSerializedJson, edits the pack list, and writes it back with target.json.f(...). It does the same for the native contents file with EditorPacksResponse. Read together with the other call sites, b parses a string into a given class and f serializes an object. They correspond to Gson's fromJson and toJson. The activity's json field is probably being retyped to Gson elsewhere, as CategoryStickersActivity's field is, so here I only switch the calls to the Gson method names. I still need to check the target activity's field declaration so that it compiles.

There is also a bare `new j_2();` just before the subscription check. It builds an object and throws it away. The same pattern shows up in PackInstaller.addToWhatsapp and in MainActivity. I drop it rather than turn it into `new Gson()`, because nothing uses the result. Once it is gone, the l.e.f.j_2 import has no users in this file, so I remove it. Nothing else here needs Gson by name, so I add no Gson import. I don't touch the ad and subscription branching that follows. I also leave z.T0 and z.y1 as they are, since the goal is only the JSON layer.

The risk lies in whether Gson maps these model classes the same way j_2 did, especially field names like mStickerPackSerilizeds and any serialized-name annotations. Those annotations may still point at the old package and need a look. A test should round-trip a MainSerializedJson and an EditorPacksResponse through fromJson and toJson, and check that an existing contents.json file still parses with its pack list intact. After saving an editor pack, the file should contain the replaced pack exactly once.